The binding classes set their text through a `TextBindingAdapter.setText` helper instead of the standard data-binding text adapter for `TextView`. The text views in `MallProductBinding` (tvSpec, tvConfirm) and in the sibling binding classes should go through the stock androidx adapter, so text handling is consistent and does not rely on a separate helper.

Today `executeBindings` in `MallProductBinding` calls `TextBindingAdapter.setText` for `tvSpec` when dirty flags 84 are set and for `tvConfirm` when flags 88 are set. Many other binding classes use the same helper for their name, price, count and title views. I want every one of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That adapter takes the same (view, CharSequence) pair, so each call site only needs a different class name and an import. I am not touching the dirty-flag masks, the `setMovementMethod` call under flag 64, or the recycler adapter wiring.

The stock adapter probably skips the update when the text is unchanged and treats null like empty text. Someone still needs to check that the old helper behaved the same way, in particular for null `countText` and `priceTextGet` values. The same swap has to be made in every sibling binding, and any remaining `TextBindingAdapter` import should go. A test should bind null and non-null values and check that the rendered text stays the same as before.